The generated binding class for the user-brief layout, and its sibling item bindings, do not line up with the androidx data binding library. They take a binding-component parameter of an unclear type named e.k.c and override single-letter methods of ViewDataBinding. Those names do not match the library's API, so the classes cannot build or behave correctly against it. The classes should compile against the standard library and take part in its normal lifecycle of invalidation, pending-binding checks and execution. Code that inflates these layouts should then work like any other data-bound layout.

Right now the public constructor takes an e.k.c component and calls ViewDataBinding.i with the root, a count of 6 (sep_line's index 5 plus one) and viewIndexById to collect the views. It passes them to a private constructor, tags the root with R.id.dataBinding and calls f(). f sets dirtyFlags to 0x1 and calls k(). e reports whether dirtyFlags is nonzero, and a clears the flags. These behaviours are right, but the names are unclear and match nothing in the real ViewDataBinding. So the @Override on f, e and a cannot resolve, and the library's own invalidation and rebinding paths never reach this class. The real base class also declares abstract hooks for setting variables and reacting to observable field changes, and this class does not implement them.

I am renaming to the library's API rather than adding a shim base class that keeps the one-letter names, because a shim would mean keeping a fake copy of the framework in step with the real one. So the parameter becomes DataBindingComponent, i becomes mapBindings, f becomes invalidateAll, k becomes requestRebind, e becomes hasPendingBindings and a becomes executeBindings. The layout declares no variables and no observables, so setVariable returns false for any id and onFieldChange returns false. The view count, the index map and the dirty-flag values stay as they are.

UserItemBinding, LikeItemBinding and GameVsCardBinding follow the same pattern and get the same treatment. The intermediate superclasses such as ItemInfoBinding probably need their constructors to accept DataBindingComponent too; that still needs a look. A test should inflate the layout and construct the binding. It should check that each field holds the view at its mapped index and that the root's dataBinding tag is this binding. It should check that pending bindings probably report true after construction and false after executeBindings, and that setVariable rejects any id.